The DBC reader's tests only cover well-formed input. Nothing shows what happens to a signal line before any message, or to signals after a message header the reader cannot parse. That lenient behaviour should be pinned down so it cannot change unnoticed.

The existing test reads two well-formed messages and checks ids and start bits. As I understand it, DbcReader works line by line and attaches each SG_ to the message currently open. So two edge cases matter. One is an SG_ that arrives when no message is open yet. The other is a BO_ line without the colon after the name, such as "BO_ 17 Gear 1 ECU". I need to confirm that the reader drops the first and does not treat the second as a new message, so the signals after it join the previous message. I document this tolerant reading rather than make malformed input throw, because callers would otherwise lose a whole database over one bad line.

The test feeds a stray signal, a valid message 16 with Kmh, the malformed header, and then Gear. It should assert a single message with id 16, its signals Kmh then Gear in that order, and exactly two of them. That way the early signal cannot leak in anywhere.